Several shared classes have moved out of the realtimesettings package tree into com.garmin.welnonix: the settings data model, the view model factory, view keys, deep-linking holders, the network validator and others. Activities and views that still import them under the old path no longer compile. Their references must point to the new location so the app builds again.

SettingsDeviceActivity imports SettingsDataModel from com.garmin.realtimesettings.app.datalayer and SettingsViewModelFactory from com.garmin.realtimesettings.app.viewmodel. Both classes now live under com.garmin.welnonix.app, in the datalayer and viewmodel packages, so the old imports no longer resolve. The fix is to change those two imports in place. I leave the rest alone: SettingsViewModel, WelnoNixInitializer, Transform, LogUtil and the baseviews helpers stay under realtimesettings. The split is deliberate. Only the moved classes change, so I don't rename every import wholesale. Typealiases or re-exports in the old packages are possible, but a clean move is clearer.

Other files also reference moved types, including ViewKeys, ViewType, NetworkValidator, RTSUiHolder, RTSUiKey, DeviceConnectViewModel and WelnoNixInitializerActivity. Each needs the same treatment. Before calling the move complete, I still need to check for leftover old-path references, including any in layouts or the manifest. The real test is that the module compiles and the activity still launches and builds its view model through the factory.